The restart block for DataUsageContent stores its captured arguments under generic names: onSubmit, onChange, onClick, enabled and onSecondaryClick. Nothing in those names says which callback saves the data limit, which one toggles it, which one resets usage, or what the boolean means. Several of the callbacks share the same function type, so a wrong pairing still compiles and is hard to spot in review. The fields and constructor parameters should be named after what they carry. That way anyone reading or changing the recomposition path can check the wiring against DataUsageContent's parameters at a glance.

Today DataUsageContentLambda holds the state, a Function3, a Function1, two Function0s, a boolean, the modifier and the changed mask. When Compose restarts the scope, its invoke passes these to DataUsageScreenKt.DataUsageContent in that same order. The call itself is correct. The trouble is that onClick and onSecondaryClick are both Function0, so nothing in the types stops them from being swapped. The names also say nothing about intent: "enabled" reads like an enabled flag when it is probably whether the reset has finished. I will rename them by what they do: onSaveLimit, onLimitEnabledChange, onReset, resetDone and onResetDoneDismiss. I will also update the class comment, which currently says "enabled flag".

I am changing names only. The order of fields, constructor parameters and arguments stays the same, the changed mask is still computed with updateChangedFlags(changedFlags | 1), and p2 is still only unboxed. Reordering anything would mean checking it against DataUsageContent's signature again, and it gains nothing here. The sibling restart blocks get the same treatment so the data-usage screen reads consistently. The LimitCard block becomes limitBytes, limitEnabled, usedBytes, lockdownActive, onSave and onEnabledChange. The profiles screen block becomes profiles, message, onBack and so on. The settings section lambda gets onClick as its local. Since the fields are public, anything that reads them by name probably needs a look. The constructor is positional, so callers that build the lambda should not be affected.

A test should confirm that the wiring did not change. One approach is to build the lambda with a distinct recording callback for each slot, trigger a recomposition restart, and assert that the reset callback and the dismiss callback each fire from their own UI action. It should also check that resetDone reaches DataUsageContent unchanged.